The player statistics are hard to maintain because almost nothing is named for what it holds. The counter for tournaments played is called liveCount, tournaments won is adjustCount, and the finishing-position total is bonusTotal. Game hands and game wins sit in streakCount and callCount. The table calls methods like addBonus and adjustStats when a player is knocked out or wins. Tests end up asserting things like "liveCount - adjustCount" for tournaments lost. I want every statistic and every bookkeeping call to say what it means, with gameplay, the statistics screens and saved player data behaving exactly as they do now.

In the table code, starting a tournament puts the human player back at index 0 and calls resetRound on every player. That method does more than reset a betting round: it clears the per-tournament statistics. When a player drops out, the code calls player.addBonus(activePlayers). When state 12 finds the sole chip holder, it calls adjustStats and then saves players. applyAction takes a boolean named computer. It passes that flag to recordAction and uses it to decide whether a type-4 action below the stack is announced as a bet or a raise. The TableScreen caller names the same value auto. The flag seems to mean that an all-in was confirmed, not that the actor is an AI, so both names mislead.

The cause is naming alone. The tests show what the fields really hold: liveCount is tournaments played, adjustCount is tournaments won, bonusTotal is the position total, streakCount is game hands, callCount is game wins and actionCount is overall wins. The per-tournament and lifetime counters also share one flat, unrelated vocabulary. I will give the per-tournament counters a game prefix that mirrors the lifetime ones: handsPlayed and gameHandsPlayed, amountBet and gameAmountBet, and so on. I will rename resetRound to resetGame, addBonus to recordElimination, adjustStats to recordTournamentWin, and the flag to allInConfirmed.

I prefer a pure rename over adding comments or getter aliases. Comments drift from the code, and aliases leave two names for one value. A rename keeps behaviour fixed as long as every reference is carried over consistently. The mapping is a permutation, not one-to-one by spelling. For example, the old resetRound cleared a field called raiseCount, yet raiseCount survives as a lifetime counter and the game-level one becomes gameWeakRiverRaises. I need to check each read and write of each old field and make sure it lands on the right new name, not just the one with the same spelling.

Several other places have to follow. ActionPlanner's aggression heuristic reads streakCount and aggressionCount, which become gameHandsPlayed and gameAllInCount. TableScreen.resetAndSelect gets the renamed parameter. The statistics screens and the player save and load routines need a look. The field order they write must stay the same so existing saved records still load, because the write routine emits fields by position. Inside PokerTable, the all-in announcement conditions keep their exact logic with the new flag name.

For tests, TournamentTest should still show, in the new names, that a knocked-out player has one loss (tournaments played minus tournaments won). It should check that the position total equals the number of players still holding chips plus one, and that the saved players' tournamentsWon sum to 1. StatisticsTest should confirm that the game and overall screens print hands and wins from gameHandsPlayed/gameHandsWon and handsPlayed/handsWon.